The single-instance guard at startup does not hold. When a second copy starts while one is already running, it removes the existing lock file and locks a fresh one, so both run. Only one instance should ever run. Also, shutdown code should be able to reach the VM checker and polling workers themselves, not anonymous wrapper threads.

Right now startup deletes tfa.lock whenever the file exists and then opens and tries to lock it. The comment above that block already says only the lock decides, not whether the file exists. On a filesystem that allows deleting an open file, the running instance keeps its lock on the old, unlinked file. The newcomer gets a new file and tryLock succeeds, so the null check never fires. The fix is to drop the delete and open the existing file with "rw", which creates it if it is missing. A lock file left behind by a crashed process is harmless because its OS lock is gone. A test should start two instances against one home directory and confirm the second sees null from tryLock.

ExadataVMChecker and TFAPollingThread are each wrapped in a new Thread. That means thrVMChecker and Global.pollingThread hold plain Thread objects, and shutdown probably cannot call the workers' own stop methods. I will assign the worker objects directly and name the VM checker with setName. This depends on both classes extending Thread, so I still need to confirm that in their own files.